On the score screen, when the points request fails and the user has already left the screen, showing the "连接超时" toast can crash the app. Separately, when the server returns an error message for the score request, the user sees nothing. The fix should stop the crash and show the server's message when it exists.

Right now the onFailure callback of the get_my_integral request calls Toast.makeText(getActivity(), ...) with no checks. The HTTP callback runs asynchronously, so by the time it arrives the fragment may be detached, getActivity() returns null, and building the toast probably throws. The success path has a related gap. When the response is not a success, there is a branch that checks tatolScoreJson.getMsg() != null, but the branch body is empty. Whatever the server explains is dropped.

I'll guard the timeout toast with getActivity() != null. I'll also fill the empty branch so it toasts the server message, folding the same null-activity check into that condition. Checking isAdded() would also work, but the null check matches the direct cause. The loadingDialog.dismiss() is already wrapped in try/catch, so it stays as it is. The tatol == 300 logout handling that follows is left alone. A test should cover two cases: a failure delivered after detach must not crash, and a non-success response carrying a message must display that message.